When a PlaceActivityBundle is rebuilt from an Android Bundle, a missing selected place or order comes back as 0 instead of null. That makes "nothing selected" look like a real ID of 0. Absent entries should come back as null, and cloning should keep that behaviour, so callers can tell a missing selection from an actual one.

Right now getPlaceActivityBundle reads selectedPlace and selectedOrder with b.getInt. As its own comment says, getInt yields 0 for an absent key. So when getBundle leaves a place or order out, probably because it was null, the restored object carries 0. A null selection does not survive the round trip. getClone goes through the same Bundle round trip, so it turns missing IDs into 0 as well, and its Javadoc documents that.

The fix is to check b.containsKey before reading each key and assign null when the key is absent. That only works if the fields are boxed Integers. I still need to confirm that, and also that getBundle really omits the key for null values rather than writing 0. I will update both comments, including the getClone Javadoc, to say missing IDs stay null. A test should round-trip a bundle with a null place and order and expect null back, and round-trip an explicit 0 and expect 0.